The comment presenter does not compile because its request-failure callbacks take a parameter of type okhttp3.e, which is unclear and does not match the callback's declared failure method, which takes an okhttp3.Call. Every failure override in the presenter needs to match that signature so the build succeeds and error handling behaves as before. Comments cannot load until this builds.

Each anonymous CallBackUtil in MediaCommentPresenter overrides onFailure with okhttp3.e as its first parameter type. CallBackUtil's abstract method is onFailure(Call call, Exception e), with Call from okhttp3, so these methods override nothing. The anonymous classes probably fail to compile as abstract, and @Override rejects each one as well. The fix is to declare the parameter as okhttp3.Call in all six overrides. I keep the fully qualified name rather than adding an import so each edit touches only the signature. The bodies stay the same. The first two callbacks still call getView().showError(e) only while a view is attached. The others, including the one whose comment says its failures are silent, still do nothing.

Other presenters (Guide, User, Login, FindPassword, ForgetCode, Comment) have the same broken signature and need the same fix. Some of them also call view methods under new names such as onError. Here I leave showError as it is, but CommentView2 still needs a look to confirm that it declares that method. A test should show that the project builds. It should also check that a failed load calls showError exactly once while a view is attached, and does nothing once the view is detached.